SelectionDialog, and several screens like it, refer to generated resources through names such as R$id, R$layout and R$style. Java source cannot import or use those names, because the build's R class exposes its resource groups as nested classes like R.id, R.layout and R.style. These files therefore do not compile against the project's resources. The dialog should reach its theme, layout and views through the standard nested R classes so the module builds. Its behaviour must stay exactly the same.

Today SelectionDialog imports R$id, R$layout and R$style from com.bridato.syncdrive.android.ui. It passes R$style.e to the Dialog constructor, inflates R$layout.dc, and looks up the list (hK), the title (oh) and the buttons (ce) through R$id. A `$` name is the binary name of a nested class, not something a source file can import. The generated R class nests style, layout and id inside R. So these references do not resolve, and the file fails to compile. The same pattern appears in NoContentWarningActivity, RoamingActivity and SettingsContactAccountActivity, which also use R$string, R$bool and friends. RoamingActivity has a similar problem with Constants$AuthResponseStage.

The fix is to import only R and write R.style.e, R.layout.dc, R.id.hK, R.id.oh and R.id.ce. One import of the outer class is the normal way to reach every resource group. It avoids listing one import per group, and it doesn't need a fully qualified name at each use. The field names stay as they are, so every lookup points to the same resource as before. The rest of onCreate stays as it is. That covers the injection, the adapter fallback, hiding the title with visibility 8 when it is empty, and making the buttons visible when showButtons is set.

I'm keeping this file to resource references. Its other `$` name, SelectionDialog$1, passed to setOnDismissListener, is a separate question I still need to look at. Each sibling file needs the same import and reference rewrite, because one stale R$ reference still breaks the build. To test, I'd check that the module compiles. Then I'd open the dialog and confirm it uses the expected theme and inflates its list. The title should be hidden for an empty title and shown otherwise, and the buttons should appear when requested.